The disable-time picker sets its day, hour and minute wheels with bare style numbers (5, 1, 2) and makes the dialog background clear with a raw 0. Nothing says what these mean, and the same numbers are repeated in the activity version of the picker. Readers and maintainers need the intent to be clear, with no change to how the picker looks or behaves.

Right now `ChatDisableTimeDialog` calls `setWheelStyle(5)` for `wheelViewDay`, `setWheelStyle(1)` for `wheelViewHour` and `setWheelStyle(2)` for `wheelViewMinute`. It also passes `new ColorDrawable(0)` as the window background. `ChatDisableTimeActivity` repeats the same three style numbers. From the call sites I can tell that 5 means day, 1 means hour and 2 means minute. Nothing in this code says so, and a typo would compile without complaint.

I'll give the styles names on `WheelView` itself, because that class consumes the value. Then both callers share one definition, and I avoid a private constant in each caller. The constants have to keep exactly the values 5, 1 and 2. Whatever branches on the style inside `WheelView` probably still compares against literals, and I need to check that and switch it over too. For the background I'll use `Color.TRANSPARENT`, which is also 0, so the rendering stays the same.

This is a pure refactor. The one thing worth pinning down in a test is that the day, hour and minute constants equal 5, 1 and 2. That makes any later renumbering visible.